The clear-data timer stops whenever the app merely pauses (a dialog, the permission prompt, split screen), even though the app is still visible, so data clearing quietly stops until the next start. It should stop only when the app really goes to the background and resume on return. Repeated starts also must not leave older timers running. Separately, asking for the current channel's PubNub client can return null after its client was dropped.

Today onAppBackgrounded is bound to ON_PAUSE, and the lifecycle adapter only reacts to ON_PAUSE for it. The process lifecycle pauses in more cases than it stops, so a pause followed by a resume leaves the timer cancelled with nothing to restart it; only ON_START calls startClearTimer. I will move both the annotation and the adapter branch to ON_STOP, which pairs with ON_START, and fix the adapter's doc and the registration comment. That comment also claims destroy events are handled, but the process lifecycle never dispatches destroy, so I will say so. startClearTimer assigns a fresh Timer every time without cancelling the old one, so a second ON_START leaks a live timer. I will cancel any existing clearDataTimer first.

In getPubNubForChannel, a matching currentChannel returns pubNub even when it is null, probably after ensurePubNub failed for another event. Requiring pubNub to be non-null makes it rebuild through ensurePubNub. The tests should pin down that the timer survives pause/resume, is cancelled on stop and runs again after start. I will probe it by reflection: scheduling on a cancelled Timer throws IllegalStateException. A test should also check that e3 still yields a client with subscribe key "sub-e3".